The limitation import handler no longer fits the shared sync-core handler contract. Its delete, match, deleted-on-server, create and update hooks are still typed to the limitation entity and DTO. They need to accept the core `Importable` and `RemoteRepresentation` types, as the other form import handlers are being moved to do. Behaviour must stay the same: limitations are still matched on parentId, parentScope and entityScope, are never reported as deleted, and are rebuilt from the server copy. Until this is done, limitation sync cannot build against the core module.

Today `LimitationImportHandler` extends `GenericImportAndUpdateHandler<LimitationEntity, LimitationDto>`, and each override takes those concrete types directly. `fetchMatchingLocalItem` looks the row up through `limitationDao.get` using the parentId/parentScope/entityScope triple, because limitations have no id of their own. `isDeletedOnServer` always returns false. `createNewEntity` and `updateLocallyAllFields` convert the DTO and insert or update it. The form template, part and section handlers are being adapted in the same way, so the base class hooks probably now take the core `Importable` and `RemoteRepresentation` types. I still need to confirm that in the base class.

I will keep the class's generic parameters and the `LimitationEntity` return types. I will widen only the parameter types, then cast back to `LimitationEntity` and `LimitationDto` at the top of each override. That keeps the DAO calls and `convert()` unchanged. For the expression-bodied overrides, I will cast inside a `let` that rebinds the name `representation`, so the existing bodies read the same. The alternative is to make the whole handler hierarchy work on the abstract types, but that would push casts into the DAO layer for no gain. The sibling handlers use this same cast approach, which keeps the handlers uniform.

There is one edge case. If the import pipeline ever routes a different DTO or entity to this handler, the cast throws a ClassCastException where it used to fail at compile time. This relies on handler registration being correct, which I should check. `isDeletedOnServer` still ignores its argument, but casting first means a wrong type also fails there.

Tests should pin down four things:
- matching still uses the exact triple;
- `isDeletedOnServer` is false for any limitation;
- create inserts and returns the converted entity;
- update writes the converted entity regardless of the local one passed in.